ServiceProvider no longer compiles. The application component it reads from now exposes its bindings through getter-style accessors, and PrinterStateStore has moved to a different package. ServiceProvider still calls the old accessor names and imports PrinterStateStore from its old location, so every static lookup that repositories, tasks and Aplicacion rely on is broken. ServiceProvider should resolve each dependency through the component as it exists now. Its own public method names and return types must stay as they are, because callers such as ApiRepository and Aplicacion's startup code call them by those names.

Right now every method in ServiceProvider calls Aplicacion.from(...).getAppComponent() and then a noun-style accessor such as apiService(), productRepository(), syncRepository(), sessionStore() or accountRepository(). The two methods that take no Context go through Aplicacion.appContext instead. Aplicacion now builds AppComponentImpl rather than AppComponent2, and the component's accessors are named after the bound type: getSatApiService, getPrinterStateStore, getNotificationDispatcher, getPermissionCheck, getSyncServiceContract, getReceiptBuilder, getRealmDataSource, getSessionManager. PrinterStateStore also now lives under net.taldatix.satmovil.hardware rather than core.printer. As a result, none of these calls resolve.

I will rename only the component calls and fix the import. The public ServiceProvider methods stay as they are. I could rename getProductRepository or getSessionStore to match what they actually return, since those names are unclear next to their PrinterStateStore and ReceiptBuilder return types. But other code calls them by name: ApiRepository now asks for getAccountRepository, and Aplicacion calls getProductRepository(this).startListening. Renaming them would spread the change further, so that can wait.

A few mappings need care. getCartRepository also returns PrinterStateStore, but it goes through getPrinterStore rather than getPrinterStateStore. I still need to check that both accessors exist on AppComponent and return that type. getOrderRepository returns BaseRepository through getRealmDataSource, which BaseTask's createSyncRepository now uses as well, so I should confirm that binding is a BaseRepository. The component's own documentation says every binding except the notification dispatcher is built anew on each request. That means repeated calls here, apart from getNotificationService, give separate instances, and no caller should assume otherwise. The appContext-based methods still depend on initServices having set the static context first.

A test should build the component from an AppModule and check each ServiceProvider getter. Every getter should return a non-null instance of its declared type. Two calls to getNotificationService should yield the same dispatcher. getAccountRepository should hand back the SessionManager binding that ApiRepository expects.